The agreement overview tab no longer builds. Several shared pieces it relies on have changed their public shape: the payment source picker sheet and its builder, the add-new-source picker, the source-type description helper, the no-source toast, the added-card-id reader, the view-model binding hook on the base fragment, and the adapter's agreement submit call. The dependency injector also expects the field names the fragment already uses. The overview tab should be brought in line with these APIs so the subscriptions module compiles again. Changing the default payment source for an agreement, adding a card or sending account, and the feedback on dismissal should keep working as before.

Right now the fragment drives the default-source flow through a builder that takes named callbacks: onNoSources, onAddNewSource, onDefaultSourceSelected, onDefaultSourceError and onNoDefaultSource, plus an isSendingAccountEnabled flag. It also calls the sheet's tag() as a function. On selection it calls updateAgreement with the source id and describeSourceType(). On dismissal it shows a toast through PaymentSourceFeedback.showNoSourceToast, anchored on the parent's wAgreementDetails view. None of these signatures match what the shared picker component offers now, so the file is the thing breaking the build, not its behaviour.

The cause is an API move in the component and repository packages. The toast is now a top-level function. The type description is describeType. The added-card id is read as an extension on the result Intent. The result-code check is already the receiver form requestCode.isResultOk(resultCode), and the card-result line next to it has to follow the same style. The base fragment's hook is initViewModel instead of onBindViewModel. The adapter's submitAgreement names its list argument paymentSources. features.isSendingAccountsEnabled is a property, and the sheet's tag is a property. The sibling SubscriptionsPaymentsFragment is being moved to the same receiver-style helpers, and the injectors now assign features, tracker and userNotifier. Those are the names this fragment already reads, so they line up with no edits here.

I want to map each old callback onto its new counterpart instead of restructuring the flow. onDefaultSourceSelected becomes onSelected. It still records selectedSource and updates the agreement. onDefaultSourceError becomes onError and still posts to agreementViewModel.error. onNoDefaultSource becomes onDismiss and still shows the toast using the most recently selected source. The add paths become onAddCardSelected, which launches the card flow, and onAddPaymentSourceSelected. That one opens the add-new picker as an extension on fragmentManager, with addNewSourceTypes called on the picker mode and still falling back to an empty list when null. Its onCardClicked launches the card flow. Its onAccountClicked starts the sending-account flow, passing whether no sending account exists yet. I could have kept the named-argument style, but the new picker signature takes the source list positionally, so I follow it.

A few spots need care. The launch call no longer receives paymentSourcesStatus, so whatever launch did with a request status has to be checked in the launcher. I am not sure the old onNoSources case maps cleanly to onAddCardSelected; that also needs a look in the picker's implementation. The showAddCard argument gets the same isSendingAccountsEnabled value that isSendingAccountEnabled got. The name pairing is unclear, and I should confirm it is the intended flag instead of guessing. The onDismiss anchor still uses a non-null assertion on a view lookup, and I am not changing that.

The result handling stays as it is. The card handler and SendingAccountLauncher.handleResult both run on every result, and each checks its own request code. The card path still tags the update with "Card". The viewLifecycleOwner-bound observers move into initViewModel, where only the submitAgreement call changes, to name its list argument paymentSources.

Beyond compiling, a test should pin down a few things. Selecting a source calls updateAgreement with its id and describeType() string. A picker error reaches agreementViewModel.error. Dismissing shows the no-source toast with the last selected source, not the one the picker opened with. An OK card result updates the agreement with the added card id and "Card". The account path passes true for the first-account flag only when the list has no SendingAccount.